The shared libraries this module depends on have changed their public API. The exception handler entry point, the exception-code lookup, the locale helper and the `runTask` contract of the task base class all differ now, so the DAS network-auth task no longer builds against them. Its sibling network-auth and DAT tasks are being moved to the new API at the same time.

This task should compile and run against the current libraries and behave exactly as it does today:
- the same request headers,
- the same mapping from HTTP status to exception,
- the same fallback to the generic server error.

**What the task does now.** `GetDasNetworkAuth` builds its headers with `AppLocale.getAcceptLanguage(runTimeData.language)`. On an error body it decodes `ErrorNetworkAuth` and looks up the status code as text with `ExceptionCode.lookup`, falling back to `TMO_ERROR_SERVER_ERROR`. It then wraps the result of `SDKExceptionHandler.getInstance().getException(code, null)` in `Result.ExceptionError`. It overrides `runTask(taskParams, result: Result<*>)` and ignores the incoming result.

**Why it breaks.** The base task now declares the previous result as a nullable `Result<Any>?`, so the current override no longer matches. The helper calls have been renamed upstream: the handler class is `ExceptionHandler`, the lookup is `ExceptionCode.findByCode`, and the locale helper is `AppLocale.toAcceptLanguage`. The sibling tasks in the other network-auth files are adopting the same names and signature.

**Approach.** I'll use the new names directly rather than add local shims or typealiases. A shim would make this task diverge from its siblings and only delay the cleanup.

**Things to check.** `runTask` here has an expression body, so its return type is inferred from `runDasNetworkAuthTask`. I need to check that the inferred type matches the `Result<Any>` the base now appears to expect. If it doesn't, I'll state the return type explicitly.

The incoming result is unused, so making it nullable changes nothing at runtime. The doc comment saying it is ignored still holds.

`GetNetworkTokenTask` calls `createException` with a description, while this task calls `getException` with `null`. I'll keep `getException`, but I still need to confirm that `ExceptionHandler` exposes it with the same meaning.

The error path must keep its current behaviour. The status stays stringified before the lookup. Unmapped codes still fall back to the server error. `decodeFromString` still throws on a body that doesn't match `ErrorNetworkAuth`.

**Tests.** A test should pin down four things:
- a mapped status produces the matching exception code;
- an unmapped status yields `TMO_ERROR_SERVER_ERROR`;
- the accept-language header for a given language is unchanged;
- calling `runTask` with a null previous result still runs the DAS auth task from `taskParams`.